When a fragment shows an alert message and then shows another before the first is closed, tapping OK on the earlier dialog closes the newer one and leaves the earlier one stuck on screen. A dialog still showing when the fragment's view goes away can also leak its window. Each OK button should close its own dialog, and no dialog should outlive the view.

Right now the fragment's alert method wires the OK listener before it builds the dialog. The listener reads mAlertDialog at click time, so it dismisses whatever dialog that field holds then. Every call overwrites the field, so with two alerts stacked, the first OK closes the second, and the first cannot be closed. The fix is to create the dialog first, keep it in a final local, and have the listener dismiss that local. I still assign mAlertDialog afterwards, because the teardown code needs a handle on the most recent dialog.

For the leak, I dismiss mAlertDialog in the same teardown where mRootView is nulled, inside the onDestroyView window that the comment describes. That only covers the last dialog shown. Older stacked ones are still closed by their own buttons. Dismissing an already-dismissed dialog is harmless, so I need no extra state check. The activity version gets the same listener fix and an onDestroy dismissal. A test should stack two alerts, tap OK on the first, and check that the second stays showing.